The data binding classes fill their sViewsWithIds tables with bare integer view IDs like 2131362963. Those numbers are fixed at one build's resource layout. When resources are added or reordered, the IDs shift, and the tables silently point at the wrong views or at none. Nobody reading the code can tell which view a slot belongs to, and the constructor comments that cite these numbers don't help either. The tables and comments should refer to views by their resource names from the app's R class, so they stay correct across resource changes and are readable.

Right now CardInfoBinding's static block maps twelve hard-coded integers to slots 1 through 12. The private constructor then casts bindings entries by position into the InfoPanelBinding super call, with MaterialButton at slot 3, Button at 12 and 6, CheckBox at 4, Group at 9, and TextViews at 1, 11, 8, 5 and 7. Slots 2 and 10 get looked up but are never passed on. The comment above the super call quotes raw IDs for primaryButton and titleText. All of this depends on the integers matching what aapt assigns today, and they stop matching whenever the resource set changes.

The fix is to import tw.com.dordalor.app.books_ebook_android.R and replace each literal with its R.id constant. Slot numbers and their order stay exactly as they are. I'm not regenerating or reshuffling the table, because the constructor's positional casts depend on each slot keeping its view type. Slot 3 has to remain item_note_primary_button, slot 1 item_note_title_text, slot 12 item_note_secondary_button, and so on. I'll update the constructor comment to name the constants instead of the numbers. Some names, like item_note_view_2 and item_note_view_10, are unclear, but they are the ones that match the existing integers, so I'll use them as they are.

The tricky part is that the same integer turns up in several bindings. For example, 2131362963 appears in both CardInfoBinding and ButtonGroupBinding, and 2131363041 appears in CardInfoBinding, WebViewPanelImplBinding and LinearListBinding. Each integer has to map to the same constant in every file: item_note_title_text and extra_text respectively. The same treatment applies to SettingsPanelBinding, ButtonGroupBinding, WebViewPanelImplBinding, LinearListBinding, TextOnlyBindingImpl and probably other binding classes. Any referenced ID that no resource defines will break compilation, which is the early signal we want.

A test should inflate each layout through its binding and check that every typed field is non-null and of the expected class. For CardInfoBinding, primaryButton should be a MaterialButton, and the CheckBox and Group fields should be populated. It should also assert that each sViewsWithIds entry resolves to a view in the inflated hierarchy, so that a wrong name mapping fails loudly.